Rotating the device or letting the system reclaim the SkyPro registration screen currently breaks the flow. The user is dropped back to the first step, or ends up with stacked screens, and loses the email, name, password and gender already entered. Registration should resume at the same step with all entries intact.

Right now onCreate unconditionally builds the fragment for getState() and adds it under the "base" tag every time the activity is created. After a configuration change, the fragment manager has already restored its own fragments, so a second "base" fragment goes on top of them. Meanwhile, fields like mState, mEmail, mFirstName, mLastName, mPassword and mGender are plain instance fields, so they come back at their defaults. The step and the user's entries are lost even though the restored screens look as if they should still hold them.

My fix is to add the initial fragment only when savedInstanceState is null, and otherwise trust the fragment manager's restoration. I also need to persist those six fields in onSaveInstanceState and read them back in the restore branch. I could rebuild the fragment from the saved state instead, but that fights the framework's own restore and would still stack fragments. State and Gender need to be Serializable for this, which still needs checking. The mEsn assertion stays before the branch, so it still has to hold on recreation. A test should rotate the screen mid-flow and check that there is a single fragment, the same step, and the same values.